Playback of recordings misbehaves in a few ways. When starting playback fails, the UI is never told: listeners get no error, so spinners or play buttons stay stuck, and the half-built player is left around. Releasing the player can crash, because it is reset after it has already been released. The loop that jumps back to the start time touches the media player from a background thread, which can throw or behave unpredictably. Failed playback should report an error to every registered listener and clean up. Release should never crash, and the loop check should be thread-correct.

In the failure branch of the play path, probably a catch around preparing or starting the player, the code only clears `playing` and `paused`. Nothing tells the `PlayListener`s in `callbacks`, and `player` stays non-null. I'll loop over `callbacks.keySet()` and call `onError` on each, with a null check on `callbacks`. For the codes I'll use `MediaPlayer.MEDIA_ERROR_UNKNOWN` as the `what` and `MediaPlayer.MEDIA_ERROR_IO` as the `extra`, plus the current `mp3Entity`, so listeners handle it the same way as a real player error. Then I call `releasePlayer()` so the next play starts clean. `releasePlayer` itself is broken: it calls `release()` and then `reset()`, and calling reset on a released MediaPlayer throws IllegalStateException. Swapping the order to reset, then release, then nulling `player` fixes that. Its null guard keeps a second call harmless.

The loop checker uses `Observable.interval(1, TimeUnit.SECONDS)`, so ticks arrive on an Rx scheduler thread, not on our `handler`. In the tick it reads `player.getCurrentPosition()` and may call `seekToStartTime()` while the main thread is releasing the same player. The null check alone does not prevent that race. I'll post the body of each tick to `handler`, which is probably bound to the main looper, so all player access happens on one thread and the null check is meaningful.

I'm also moving `subscribeOn` above `doOnSubscribe`. With it below, the `doOnSubscribe` callback fires from the new thread, so `progressDisposable` might not be assigned yet if someone disposes right after starting. With it above, the callback probably runs on the calling thread before `subscribe` returns. A test should check that a forced play failure calls `onError` exactly once per listener and leaves `player` null. It should also check that `releasePlayer` twice does not throw, and that a tick after release does nothing.